The observer and listener classes for the notification screen keep their NotificationFragment in a field called viewModel, even though it holds the fragment and not a view model. The misleading name makes the code harder to read. The field should be named for what it actually holds.

AuthenticationObserver stores the NotificationFragment in a public final field named viewModel. Then onChanged copies it into a local variable called fragment before doing anything else. The misnaming is the only reason that copy exists. The same pattern repeats across the sibling observers and click listeners, and ViewModelHolder does the same for MainFragment. I rename the field and the constructor parameter to fragment so that onChanged can use the field directly, and I drop the redundant local. The behaviour stays the same: Objects.requireNonNull still runs on the same reference before the response is handled.

The field is public, so I also have to update every outside reader. DigitalIdentityCloseListener, for one, reads listener.viewModel from a DialogActionListener. Any other project code that reads .viewModel on these classes needs a search as well. No test is needed beyond compiling and checking that the observers still react as before.